The flight order detail cache still computes the day gap between arrival and departure with an old DateUtil method name. Call sites elsewhere are moving to a single consolidated set of date helper names. This one should match so the code builds against the updated DateUtil and stays consistent.

In IntlFlightOrderDetailCacheBean the cross-day label comes from DateUtil.calculateTimeDifference(arrivalDate, departDate, 2). That result is cast to int and divided by 86400000, so it truncates toward zero. For example, 36 hours gives 1 and 23 hours gives 0, and 0 leaves crossDay unset. Other callers do the same computation under different names: calculateDifference in the seat sequence view model, getTimeDifference in the date switch view, getDiff in the hotel calendar. Those are all being pointed at compareCalendar, with the same arguments and the same division by one day. The simplest and most consistent fix is to do the same here rather than keep a local alias.

I keep the arguments, the mode 2, the cast and the divisor exactly as they are, so the truncation and sign handling stay the same. A positive value gets a "+" prefix, and a negative one keeps its own "-". I still need to confirm that compareCalendar returns the same millisecond difference, with the same sign convention, as the old call. A test should pin down 36 hours to 1, 23 hours to 0 (crossDay unset), and a negative gap keeping its minus sign.